The image list adapters call helpers like PhoneUtils.c() and ImageUtils.a().a(...), whose names say nothing about what they return or do. That makes the sizing and loading code hard to read and check. Callers should use descriptive screen-width and image-loading names, and behaviour should stay the same.

Today UrlAdapter builds a square RelativeLayout.LayoutParams for each item. Both sides are PhoneUtils.c() times 0.556, truncated to int, with a top margin of 32 and horizontal centring. It then hands the URL to ImageUtils.a().a(image, url). Going by the renamed calls in UriAdapter, c() is the screen width, and the a().a chain fetches a shared instance and loads the image. Neither is clear from the name. The PhoneUtils and ImageUtils in the tools package now expose getScreenWidth() (widthPixels, in pixels), plus getInstance() and loadImage(ImageView, String), which delegates to ImageLoader.load.

I'm switching the adapter to those names rather than adding local wrappers or aliases. The point is a single readable API that UriAdapter, PreviewInfoActivity and OpenIMUtils also move to. There are no new edge cases, since the math and the URL passed are the same. I still need to check that every remaining caller of the old short names has been updated so the project compiles. A test could pin the item side at (int)(width × 0.556), for example 600 px at width 1080.